Six screens (MapScreen, PageSequence, PlayerScreen, MenuScreen, SettingsScreen, StageLoader) each carry their own copy of the result panel's key handling. The copies have already drifted apart. I want one shared behaviour, so that select, back and replay work the same on every screen and stay that way.

Each screen's result-panel state repeats the same steps. On select (49184) it calls BoardLogic.checkMoveResult(msgSlot) and clears Input.pressed. A result of 1 pops the state and returns; 2 reloads the screen's own level from levelArg. On back (65536) it calls BoardLogic.handleTrap(msgSlot). SettingsScreen has already drifted: it clears Input.pressed before calling checkMoveResult rather than after. Whether checkMoveResult reads Input.pressed still needs a look before I settle on the common order of calling first and clearing second.

I'll put a static method on GameState. It does the select and back handling, pops on 1, and returns checkMoveResult's answer, or 0 when select isn't down. Each screen then only switches on 1 (return) and 2 (its own reload). I don't move the reload into the helper, because each screen reloads differently: loadMap, loadSequence, selectItem, openPage, applySetting, loadStage. There is one ordering shift. The back check now runs before the caller returns or reloads, whereas before, a result of 1 returned before it. Select already zeroes Input.pressed, so this is probably harmless. A test should pin down pop on 1, reload on 2, no action on 0, and handleTrap on back.